On small phones the VIP card on the home tab does not behave properly once the user scrolls the tab up as far as it goes. The card should never be drawn overlapping the promo banner, and tapping 续费 where it appears on screen should open the purchase flow on the "buy" tab, as it does when the button is clicked directly. This needs to hold on a very short screen as well as an ordinary phone screen. It should be covered by a test that exercises real touches, so a renewal path that users cannot reach is caught before release.

The existing home tests trigger actions with performClick on a view found by id. That skips layout and hit-testing. A click like that succeeds even when the view is scrolled under another view, covered by the banner, or clipped on a short screen, so it cannot catch this problem. What matters to a VIP user whose membership is about to expire is whether a finger at the place where 续费 is drawn reaches btnRenewVip. The check therefore has to go through dispatchTouchEvent on the activity, using window coordinates.

I plan a test that signs in a VIP level 1 user whose expiry is three days away, so the renew path is relevant. It also sets ApiStorage.isHomeGuideShown so the guide overlay does not take the touches. The test loops over two qualifier sets, w320dp-h470dp and w360dp-h780dp. For each one it sets the qualifiers before launching, so the activity lays out for that screen, and it waits until tvVipTitle reads "VIP 高级会员" so the card holds loaded data. Next it drags a finger up from y 400 through 300 to 100 at x 160. That is meant to scroll the tab to its end on both sizes. I still need to check that these raw pixel values fall inside the scrollable area on the smaller screen. The up event comes after a 500 ms rest, which probably keeps the gesture from registering as a fling that would leave the scroll position unsettled.

Two things are then asserted. The first is that the window rectangles of vipCard and promoBanner do not intersect. A small helper builds each rectangle from getLocationInWindow plus width and height, which reflects where the view is really drawn after scrolling. The second is that a tap at the exact center of btnRenewVip's drawn rectangle starts an activity whose EXTRA_TARGET_TAB is "buy". Clicks are dispatched through the main looper, so I idle it before reading nextStartedActivity. Each assertion carries the qualifier string as its message so a failure names the screen.

The touch helper obtains events with a shared down time and increasing event times. It sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, and ACTION_UP on the last point. Calling it with a single point gives a plain tap. This needs new imports for Rect, Looper, SystemClock, MotionEvent, View and assertFalse. The layout itself probably still needs a look on the short screen so that both assertions hold.